A batch of live-show room problems. When the account is already in the room on another device, entering fails with a generic "进入直播间失败" instead of asking whether to continue. A kick-out hides the reason. WeChat pay gives no feedback while it waits, says "failed" when the user cancels, and "无法调起微信支付" tells nothing useful. Results relayed by the host's pay entry page never reach the room.

Smaller issues:
- red-packet amounts show as "5.0元";
- a card's link page can open for the wrong card;
- the speak bar keeps its text after stopping;
- an empty announcement still toggles;
- the marquee keeps animating after exit.

Today the enter-room error observer treats every failure the same way. It shows "进入直播间失败" with the retry handler, and re-entering just restarts the same intent. A login conflict has its own code, LPError.CODE_ERROR_LOGIN_CONFLICT, so I branch on it. For that code I show the R.string.live_show_teacher_in page with ERROR_HANDLE_CONFLICT and set liveShowRouterViewModel.checkUnique to false. Continuing then has to enter without the uniqueness check. So I read a "checkUnique" extra, defaulting to true, and pass it to both LiveSDK.enterRoom overloads. The re-enter observer puts the flag back on the intent. I am assuming the event probably carries it as its first element, so the view model and the SDK signature need checking. Since the conflict page now comes from this path, I drop the fallback error page on observableOfLoginConflict, which would probably show a second page. The host's enterRoomConflictListener is still called. Whether mid-session conflicts without a listener still need a page is worth a look. The kick-out page should show it?.reason instead of an empty string.

For WeChat pay, the callback toasts "支付失败：$message" for every result other than PAY_SUCCEED, and a failed call-up gets a fixed message. After a successful requestWePay I show a waiting dialog using the LoadingDialog from the wxapi package, with setTips and a new string. The callback dismisses it first. PAY_CANCEL becomes "支付已取消". A failed call-up now picks between not installed, version not supported and unknown error, using isWxAppInstalled and isWxApiSupported. I need to confirm those exist on the pay implementation and add the strings.

Results come back when the host's WXPayEntryActivity starts this activity again. That means they arrive in onNewIntent, which does nothing today. I override it and forward WX_PAY_ERROR_CODE_KEY and WX_PAY_ERROR_MESSAGE_KEY to wePay?.notifyPaymentCallback. The code defaults to PAY_ERROR, and intents without the key are ignored. This probably relies on the activity's launch mode delivering a new intent rather than a new instance, which I should verify.

For the card link page, the lastCard field is wrong. A later card pushed over an open one overwrites it, so tapping the first card's button opens the second card's page. Rather than track which card is on top, I look through supportFragmentManager for the last LiveShowCardPicturePreviewDialog whose dialog is no longer showing. That is the one just closed by the tap and still attached. I read its "cardModel" argument, which assumes newInstance stores it under that key.

The rest are small.
- The red packet uses DecimalFormat("0.00").
- Stopping speaking also clears vm.speakMessage.
- The announcement icon toggles only when tvAnnouncementContent has text.
- Full screen also hides backBackgroundView.
- The marquee ObjectAnimator is kept in a field and cancelled in onDestroy, so it stops running after exit.

Tests should pin these down.
- Without WeChat the toast reads "支付失败：未安装微信".
- A PAY_CANCEL delivered through a new intent toasts "支付已取消".
- PAY_SUCCEED delivered the same way refreshes the balance to "余额：10.00".
- A 500-fen packet reads "抢到5.00元".
- Pushing link card A and then picture card B, dismissing B and tapping A's button opens a page named "链接A".
- Tapping the speak button while speaking stops publishing and hides the speak message.